The coroutine lambda that clears the "searching" flag when place suggestions fail, along with the related taxi UI lambdas, depends on unclear helpers and types: a `p3_2.w` call, a `pr.MutableStateFlow` import, raw `Function1`/`Function2`, and direct field reads of view-model state. It should use the standard Kotlin coroutine and flow types and go through the view model's accessors, so the code compiles against the real libraries and is readable. Behaviour must stay the same.

Right now `PlaceSuggestionsErrorHandler.invokeSuspend` calls `p3_2.w(obj)` to rethrow a failed result. It then reads `viewModel.isSearching` as a field typed by `pr.MutableStateFlow` and sets it to false. A comment notes that `PlaceSuggestionsResultHandler` ignores results while the flag is false, so a late response is dropped too. The unclear helper and stray flow type tie this class to names that are not the standard ones. The raw `Function2` also loses type information. I am replacing the rethrow with `ResultKt.throwOnFailure`, importing `kotlinx.coroutines.flow.MutableStateFlow`, and declaring `Function2<Object, Object, Object>` so that the bridge `invoke` still lines up with the erased signature. I am also reading the flag through `isSearching()` rather than the field. That probably means the view model exposes it as a property getter, which needs a check.

The same pattern repeats in `PlaceSuggestionsLoadingStart`, the `ChoosePlaceOnMap` confirm and reverse-geocode lambdas, which use `isDragging()` and `isLoading()`, and `TaxiHomeLocationPermissionContinuation`, which calls `requestLocationSettings` as an instance method. These have to move together or the build breaks. The order of `throwOnFailure` followed by the state write must stay the same: a failure resumes without touching the flag. A test should check that invoking the error handler sets `isSearching` to false. It should also check that a failure result passed in propagates without changing the flag, and that the loading-start lambda still sets it to true.